Several Robolectric tests each carry their own copy of the same polling loop. It sleeps 10 ms, idles the main looper and rechecks a condition, up to 500 times. Among them are the express waybill upload service test, the handover test, the track service test and the HTTP repository test. The copies drift in small ways, some as a private helper and some inline with an inverted condition, and each one repeats the Looper and shadowOf imports. I want every test to wait on asynchronous work the same way, through one shared facility, so the loop is fixed in one place.

Right now ExpressWbUploadServiceTest and HandoverTest each define a private static await that takes a BooleanSupplier. It loops while the counter is under 500 and the condition is false, sleeps 10 ms, then calls shadowOf(Looper.getMainLooper()).idle(). TrackServiceTest and HttpRepositoryTest inline the same loop but phrase the exit test as a "keep going" condition, such as dao.count() > 0 or token[0] == null. All of them return quietly when the limit runs out, so the assertion that follows is what reports a timeout. The only need here is to remove the duplication. The behaviour is fine.

I'll move the loop into Boot.waitFor in com.brivitro.start, which takes a BooleanSupplier that means "done". The tests do not yet import anything from that package, but Boot is a natural home. A JUnit rule or base class would also work, but it would force every test to inherit or declare something just to get one static call. When converting the inline loops I have to invert their conditions carefully. "dao.count() > 0" becomes "dao.count() == 0". "response == null && failure == null" becomes "response != null || failure != null". In HttpRepositoryTest the inner callback's await() stays as a thin wrapper around the shared call.

waitFor should keep the same limit, sleep and looper idling, and it should not throw on timeout, so each test's assertions still produce the failure message. After the switch, each test drops its Looper import, and drops the shadowOf import where nothing else uses it. ExpressWbUploadServiceTest still needs shadowOf for isStoppedBySelf. The other copies in files I haven't converted yet still need a look. The existing tests passing unchanged is the check.